When a download or copy inside CameraHolder fails partway through, the file streams are never closed. The input and output handles stay open, and a partly written file can remain locked. Both streams should be released whether the copy succeeds or throws.

Right now the copy in CameraHolder opens a FileOutputStream on the target file and loops reading 4096-byte chunks from inputStream. It closes both streams only after the loop finishes. If read or write throws an IOException, control jumps to the catch and neither stream is closed. That leaks descriptors and can leave the output file unflushed. I could move the two close calls into a finally block, but that needs nullable vars and careful handling of close throwing. Kotlin's use does this cleanly. I'll wrap inputStream in use, nest FileOutputStream(file).use inside it, and keep the loop unchanged. Then the explicit OutputStream type and its import are no longer needed.

The early return false before the copy does not open the output stream. Whether inputStream needs closing on that path probably still needs a look. The IOException catch stays as it is. A test should make the source stream throw mid-read and check that both streams end up closed. It should also check that a normal copy still produces identical bytes and returns true.